Drop the redundant casts in the video details screen's orientation handling. It currently casts itself to Activity before each orientation request, even though it already is one. The casts add noise and lint warnings without doing anything. The full-screen and small-screen orientation behaviour must stay exactly as it is.

When the player switches to full screen and no portrait lock is set, the code asks for reverse landscape on a strong change and plain landscape otherwise. When it returns to Small mode with no lock, it asks for portrait. Each of these calls is written as ((Activity) this).setRequestedOrientation(...). VideoDetailsAcitivity extends BaseActivity, which is probably an Activity subclass. If so, the cast is a no-op: setRequestedOrientation is already reachable on this. The best fix is to call it directly and keep the same ActivityInfo constants and the same branches.

This needs to be checked against the surrounding code. If these calls sit inside an anonymous class or listener, an unqualified call still resolves to the enclosing activity's method, as long as the inner type declares no setRequestedOrientation of its own. That is worth a quick look. The Activity import may now be unused and should be checked too. The same kind of cleanup of a redundant (View) cast is being done elsewhere in the project. A test should confirm that full-screen still requests landscape or reverse landscape by isStrongChange, and that Small mode still requests portrait.